The software manager screen and its sibling screens (record inquiry, blacklist manager, parent guide) are hard to read. The code removes the software-record tab by a bare 0 that only a comment ties to the record key. ViewPager callbacks take parameters named arg0, arg1, arg2, and some locals are named str, date or b. The guide page names its third and fourth pages THREE_INDEX and THIRD_INDEX, which invites off-by-one mistakes. Please make the names say what they hold, with no change to how any screen behaves.

In the software manager activity, when getSoftRecordSate returns 0 the record radio button is hidden and entry 0 is dropped from listFragmentMap and listRadioButtonMap. The only thing tying 0 to the record tab is the comment "Key 0 is PC_SOFTRECORD". If the key values are ever reordered, the literal and the comment go stale and nothing catches it. I'll pass PC_SOFTRECORD itself and drop the comment, because the name now says what the comment said. Before I do, I need to confirm that PC_SOFTRECORD is an int that equals 0 and that it is the same key used when the maps are filled. I also need to check the maps' type, so that the call still removes by key the same way it does with the literal.

The rest is naming. In onPageSelected, onPageScrolled and onPageScrollStateChanged, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, matching the ViewPager contract. In the date button handler, date becomes viewDays, because it holds the value from getSoftRecordViewDays and is not a date. In setSelectedDate the parameter str becomes date. The order inside onPageSelected matters: currentFragment has to be set before performClick, because the blacklist branch compares against it. The rename leaves that order and the size guard as they are.

The sibling screens get the same treatment. In the record inquiry and blacklist activities, llyTitleBarBack becomes imgTitleBarBack because it is an ImageView. The tab extra's default and the comparisons in record inquiry use WEB_ITEM, SOFT_ITEM and PHOTO_ITEM instead of 0, 1 and 2. The select-all flag b becomes checked. In the guide page, THREE_INDEX (value 2) becomes THIRD_INDEX and the old THIRD_INDEX (value 3) becomes FOURTH_INDEX. Here the order of the renames is a trap. Every case label and the fragment factory switch have to follow, or a page silently gets the wrong branch.

None of this should change behaviour, so tests should pin down what stays the same. With the record setting at 0, the record tab and its fragment are both gone. Swiping pages checks the matching radio button and updates currentFragment. A tab extra of 1 or 2 opens the soft or photo tab, and a missing extra keeps the web tab. The guide's third page still builds a ParentGuidePageFragment, and the fourth still takes its own separate branch.